Several "mine" screens still have no Robolectric coverage. These are favourites, my demands, supplies, services and service demands, goods management, my orders, agent chat and quotation messages. Their tests need to open a row in a list, reach into a fragment page inside a ViewPager, and find a label by its text. Today only the orders test can lay out a list row, and only for itself. The shared test base should offer these lookups so every mine test can use them.

MineTestBase already holds the shared plumbing: backend, await, toast and confirm, which clicks the positive button of the latest AlertDialog and idles the main looper. Laying out a row is a static helper inside MineOrdersTest. It measures the RecyclerView, lays it out at 480 by 2000 and asks the layout manager for the view at a position. The new publish, account and order tests all need that same row lookup, so I'm moving it into the base unchanged and deleting the copy in MineOrdersTest. Copying it into each test class would let the copies drift apart.

Two more helpers are needed. The demand, supply and order screens keep their lists in fragments behind a ViewPager. So page takes the pager id and a page index, gets the FragmentPagerAdapter's item for that index, and finds the id in its view. That only works if the fragment's view exists after setup. It probably does, since the pager is created by then, but it's worth watching for pages beyond the offscreen limit. withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. I'm using contentEquals so spanned text still matches. The tests that use these helpers pin the behaviour: row positions, which page holds which list, and store rows disappearing after a delete.